The Robolectric tests that load pictures through Glide each carry their own copy of the offline picture loader and of the wait-until-ready loop. GifTest and FavoriteActivityTest both register a String-to-InputStream loader that answers http URLs with the tiny GIF from the test data, and both have a polling wait. The copies have already drifted apart. Any new screen test would have to copy them again. There should be one shared way for a test to serve pictures offline, learn which URLs were requested, and wait for background work to finish. Each screen test should then just use it.

Today GifTest has a private serveGifsFromTestData that prepends a ModelLoaderFactory to Glide's registry for String to InputStream. Its loader handles any URL starting with "http". For each such URL it returns a DataFetcher that hands back the "/tiny.gif" resource stream with DataSource.REMOTE, keyed by an ObjectKey of the URL. GifTest also has a private await(Supplier) helper. It calls Flow.idle(), returns the value once it is non-null, and otherwise sleeps 25 ms, for up to 200 tries before throwing "timed out". FavoriteActivityTest has its own loader for the same job. That one records each URL into an `asked` list and delegates to Glide's File loader built from the factory, pointing at the tiny.gif file. It also has a second copy of await, nearly identical to GifTest's.

Both tests want the same things: no network, every http picture answered with the test GIF, and a way to wait for Glide's background threads to deliver results to the main looper. Having two implementations is the real problem. One streams from the classpath and the other goes through the File loader. One records URLs and the other does not. A fix to one will not reach the other.

Flow is already the shared helper that walks the app from the launcher, so the common code goes there. It gets serveImagesFromTestData, which returns the list of URLs asked for, in order, and await. For the shared version I keep GifTest's shape, a self-contained DataFetcher reading Flow.class.getResourceAsStream("/tiny.gif"), and add URL recording from FavoriteActivityTest. I prefer this over the File-delegating variant because it needs no URI-to-File conversion, which can break when resources sit in a jar. It also does not depend on how Glide's factory builds the File loader. GifTest ignores the returned list. FavoriteActivityTest assigns it to its `asked` field, which stops being a final pre-built list and becomes whatever the helper returns.

In this file I remove the private loader and await, switch the calls to Flow.serveImagesFromTestData() and Flow.await(...), and drop the imports that only they used. Those are the Glide loader and fetcher types, NonNull and Supplier. The Glide import stays because the file still uses Glide. InputStream stays imported because the test code still uses it. FavoriteActivityTest sheds its own loader, its await and the related imports in the same way. Flow gains the matching imports.

There are some edge cases. The loader is prepended to the app-wide Glide registry, so it persists across tests unless torn down. Both test classes have @After hooks, and FavoriteActivityTest's is named forgetTheTestPictureLoader, which presumably resets Glide. I should check that GifTest's @After does the same, so a later test does not inherit the fake loader. Each fetch opens a new stream, so repeated loads of the same URL still get data, and cleanup does nothing. FavoriteActivityTest previously got the File loader's DataSource, and it now gets REMOTE. That could change Glide's caching decisions, but it should not change what reaches the ImageView. The await timeout remains roughly 200 iterations of idle plus a 25 ms sleep.

The tests themselves pin the behaviour down. GifTest's save-then-share test must still find the saved bytes equal to tinyGif() and still see the chooser intent with ACTION_SEND and the birthday text. FavoriteActivityTest should still see http://graphics.example/birthday in `asked`, now coming from the shared helper. Both classes passing unchanged in behaviour is the check.